MultiIterable cannot be built or used from Kotlin today. Its array case and its marker interface depend on helpers that are not reliably available, and the holder and iterator types that its branches cast to need to exist. Every kind of holder should iterate correctly, and a test should cover each one.

MultiIterable switches on its `type` byte to pick an iterator. Case 1 wraps the `values` of an ArrayHolder in `new ArrayIterator(ArrayUtils.iterate(...))`. Case 2 walks a ChainHolder through ChainIterator, and the class implements IterableMarker. Those array helpers and the marker probably need a look, since they seem to be the weak link. I could write my own array iterator, but Kotlin's runtime already has `ArrayIteratorKt.iterator(Object[])`, so I'll use that. I'll also implement `KMappedMarker` so Kotlin sees the class as a plain read-only Iterable. I also need ArrayHolder, ChainHolder, ChainIterator and a SourceIterator that reads bytes from a kotlinx-io `Source` until it is `exhausted()`, throwing NoSuchElementException when no byte is left.

The test should pin down several things. Case 0's iterator is a snapshot, probably because the list is copy-on-write, so an item added after `iterator()` is not seen by it but is seen by a fresh pass. Arrays, chains (ending on a null `next`) and Buffer bytes should come back in order. The type-only constructor for 4 should give a HashSet. A wrong holder for a type should fail with ClassCastException as soon as `iterator()` is called.